If I go back to Home from the drawer and leave the app before its featured offers arrive, the Home page stays empty of offers when I return. They are never fetched again. A second load could also duplicate banners and offers. Home should always show its tabs, banners and offers once after the user returns, whenever they stepped away. The test suite should cover this case.

Today HomeFragment fetches its featured list only from onViewCreated. onStop cancels the in-flight request through response?.cancel(), and nothing reissues it, so an interrupted load leaves the page empty until the view is recreated. The success handler also appends to imageList, neckList and featuredList rather than replacing them, so any second load would double the banners and offers. The timer task is another hazard. It calls requireView() on a background thread, and that throws once the view is destroyed, which this stop and restart path makes more likely. My fix is to reissue the fetch in onStart, but only when the earlier request was cancelled and featuredList is still empty, so a completed load is not repeated. I clear the lists before filling them. The timer reads view nullably.

The existing test homeShowsTabsBannersAndGroupsAndSwitchesCountry should reproduce the race. It opens the dashboard, goes to Favourites, then back to Home through the nav view. It steps the main looper one task at a time with runOneTask, sleeping briefly when idle, under a 20-second deadline, until a HomeFragment child exists in the DashboardFragment. Then it pauses and stops the activity, settles, and restarts and resumes it. After that the current assertions must still hold: six tabs with the expected titles and icons.